In clampXRot, the constant holding the pitch bound is named yRot, even though it is a pitch (X rotation) limit. The comparisons also repeat -35f and 35f literally instead of using that constant. This is confusing to read. One named limit should drive both bounds, and clamping behaviour must stay exactly the same.

Right now clampXRot declares final float yRot = -35f. It compares getXRot() against the literals -35f and 35f, then sets XRot to yRot or -yRot. The name suggests yaw, but the value is only ever used as a pitch. Someone reading the method also has to confirm by hand that the two literals match the constant. If the bound is ever tuned, one literal could get missed and the clamp would become asymmetric by accident. I'll rename the constant to describe what it is, a pitch limit (xRotLimit). Both the comparisons and the assignments will derive from it: below xRotLimit the pitch snaps to xRotLimit, and above -xRotLimit it snaps to -xRotLimit.

This keeps the sign convention the existing comment already describes, a single negative value that is negated for the downward side. I'm choosing that over two separate constants so the range stays symmetric by construction. Nothing else changes: the strict < and > comparisons, the yaw, body and head rotation updates, and the previous-tick copies all stay as they are. A test should check that pitches of -40 and 40 clamp to -35 and 35, and that -35, 0 and 35 are left untouched.